When the offline speech-translation pipeline runs without a listener attached, it silently stalls: the recognizer may never start, or it stops after speech recognition and never translates or speaks the result. The pipeline should run recognition, translation and speech output to the end whether or not anyone is listening. Only a released or superseded session should stop it.

Right now every stage gate goes through listenerFor(currentGeneration). Before asrHelper.start it returns early on null, and the ASR-final and translation-final handlers bail out when `current == null`, before moveTo runs. listenerFor probably returns null both when the session is stale and when no listener is set, so the two cases are mixed up. A caller that only wants the spoken translation and passes no listener gets a pipeline that quietly does nothing. The real liveness check is the session state. Before starting ASR I want to check `busy` and `activeGeneration` under `lock` directly. At the two stage transitions moveTo already checks the generation and advances the stage, so it alone should decide whether to go on. The listener call becomes optional, made only when current is non-null. I don't want to change listenerFor itself, because the other callbacks rely on it to decide whether to notify.

Ordering matters. moveTo still runs before the listener call, so the existing comment about stop() no longer reaching the recognizer still holds. A test should run a full pass with no listener and check that translate and synthesize both happen. It should also check that release() before start, or between stages, still stops everything, and that a newer generation cuts off an older one.